The static lifecycle check on BaseApplication is named as if it meant "app is active", but it returns true after the app has been paused and stopped. Ad gating conditions that read it are therefore easy to misread. It should carry a name that says the app is in the background. Its behaviour and every caller's logic must stay exactly the same.

BaseApplication.isActiveState() returns true when getState() is 4 or 5. The lifecycle test asserts it is true right after the pause and stop events, so it really reports "in background". In this DrawerAdManager path, the refresh only goes ahead if the consent form is null or the app is not in that state, and the network is available. With the current name, the "!" reads backwards.

I am renaming it to isInBackground() instead of flipping what it returns. Inverting the predicate would mean negating it at every call site, which risks slipping a logic change into what should be a pure rename. So this condition keeps its shape and only the name changes. The same mechanical rename has to reach AbstractAdLoader's three checks. The per-instance flags and helpers get clearer names too (inBackground/inForeground become paused/stopped, and the trigger helpers become Start/Create/Resume). I still need to check that every reference compiles. The existing BaseApplicationTest assertion just follows the new name, and it pins that the method is true after pause and stop.